Our fragments each extend a different base class. Some extend Hilt_* generated classes, others MPMFragment or feature-specific bases such as BaseTeleMedicineFragment and MPMFeedbackFragment. AWSChatFragment and its siblings should all share one common MPM fragment base, so shared behaviour lives in one place and the Hilt wiring stays consistent.

AWSChatFragment currently names Hilt_AWSChatFragment as its superclass and still carries @AndroidEntryPoint. Extending the Hilt-generated class directly is a form used when the Hilt Gradle plugin's bytecode transform is not in play. It ties the source to a generated name, and it hides which real base the fragment inherits. Other fragments use the same form, or they use MPMFragment, MPMEmailUsFeedbackMVVMFragment, MPMFeedbackFragment or BaseTeleMedicineFragment. I want every fragment on one shared base, BaseMPMFragment in com.talderia.base, with the binding, view-model interface and concrete view model as its generic parameters. I keep @AndroidEntryPoint and let the plugin inject the Hilt parent.

For this file the only edits are the superclass and an import. The activity-scoped view model and the rest of the body stay as they are. I probably need to check that BaseMPMFragment exposes what AWSChatFragment relies on from its old superclass. Where a feature base such as BaseTeleMedicineFragment had extra behaviour, I need to confirm that nothing is lost. A test should confirm the fragment still launches with its view model injected and the chat state retained.